The file no longer compiles. In `readWithLimit`, the casts of the size and read results to the raw `IoResult` type are rejected now that `IoResult` is generic. The function must build again and keep its behaviour: return too-large for oversized files, missing when nothing can be read, and decode otherwise.

`readWithLimit` casts the results of `l.size()` and `l.read(...)` to bare `IoResult`, calls `valueOrNull()`, and then casts the value to `Long?` or `ByteArray?`. Kotlin requires type arguments on a generic class in a cast, and `IoResult` probably gained a type parameter elsewhere in this change, so the bare form is a compile error. I use the star projection `IoResult<*>`. It needs no knowledge of what `size()` or `read()` declare as their return types, and the existing downstream casts still decide the concrete types. The logic stays the same: `l1 > m` gives `ReadTooLarge`, a null byte array gives `ReadMissing`, and the later over-length check is untouched.

I could write `IoResult<Long>` instead, but that gives an unchecked-cast warning with no real gain. Other raw uses of `IoResult` in the project probably need the same fix and still need a look. A test should cover an oversized file, an unreadable one, and an empty one, which must fall through to the fallback charset.